The substitution stat adapter still produces and consumes `MatchDataFragment.Substitution`. The match content fragment now models its stat values as `MatchContentDataFragment` types, and substitutions are the `OnStatSubstitution` branch. Because this adapter targets the old type, the match content value reader cannot use it. Substitution events should parse into the new model, with the substitution fragment read from and written to the same flat JSON object as before, so match timelines stay complete.

Today `MatchDataSubstitutionAdapter` is typed as an `Adapter<MatchDataFragment.Substitution>`. In `fromJson` it reads `__typename`, rewinds, and reads the same object again through the substitution fragment adapter. `toJson` writes `__typename` and then lets `SubstitutionFragmentAdapter` write its fields flat beside it. The `ValueAdapter` for `MatchContentDataFragment.Value` calls this adapter when the type condition for `statSubstitution` matches. It expects an `OnStatSubstitution` back, so the old type no longer fits. Probably no other caller needs the old `MatchDataFragment.Substitution` shape. I still need to check that before dropping it.

I'm retargeting the existing object rather than writing a new adapter, which is the same approach used for `TypenameWrapperAdapter2` with `OnStatScoreChange`. The parsing logic stays as it is. Only the declared type, the constructor called and the property name change: the new model exposes `substitutionFragment` where the old one had `substitutionFragment_Substitution`, so `toJson` must read the new name. The `__typename` handling keeps its existing behaviour, including the comment that `missingField` throws only after the fragment has already been read. A test should parse a `statSubstitution` value through `ValueAdapter` and check that `onStatSubstitution` is filled with the right typename and fragment. It should also check that `toJson` writes one flat object holding `__typename` and the fragment fields, and that those fields are not nested.